The Robolectric tests that hand a picture to the app, such as the company manager's photo picker and the camera shadow, sometimes abort the whole JVM with "JniConstants: Class not found: java/nio/FloatBuffer". This kills the test run instead of failing one test. The tests need to run reliably.

Today the photo helper in CompanyManagerActivityTest builds a green bitmap and compresses it to a file. PictureCamera.pointAt does the same with a JPEG stream. The first time the native graphics layer touches a java.nio buffer, it probably looks up and caches the buffer classes. When that first touch happens later, on the worker thread that decodes the picture, the class lookup seems to fail there, and the native side aborts. The JVM dies. So I want that first buffer access to happen on the main thread, before any worker runs. The cheapest way is a copyPixelsToBuffer into a throwaway ByteBuffer sized by getByteCount, right where the picture is created.

I could instead warm this up once in a shared test rule or in the Robolectric setup. Doing it where each picture is made keeps the fix next to its cause. It also covers both helpers without new plumbing. Each needs a ByteBuffer import and a comment explaining the call, since otherwise it looks like dead code. Once the first access has happened, repeating it costs only a buffer allocation and a copy. The check is that the picker and camera tests pass again and again without the run aborting.